The event bus that the component container exposes can't be read or fully used. Its class implements publisher and subscriber interfaces with unclear names, and every operation is called a(), so callers can't tell publishing from subscribing. There is also no way to stop a handler from receiving events once it is registered, so anything that subscribes stays attached for good. I want the bus to sit behind readable publisher/subscriber interfaces with descriptive operation names, and to let a handler be removed for a given event type. Queueing and delivery behaviour should stay as it is today.

The class q keeps a map from event class to a ConcurrentHashMap of handler to executor. It also keeps a queue b of events published before a() drains it. Publishing null-checks the event and then, under the instance lock, either adds the event to the queue or falls through to dispatch. Dispatch asks b(event) for the handlers of the event's exact type. That lookup runs under the lock, but the entry set is walked after the lock is released, and each handler is run on its own executor. Subscribing creates the inner map on first use and puts the handler in it, so a second registration only replaces the executor. Draining swaps the queue out for null under the lock, then republishes the copied events, which now dispatch instead of going back into the queue.

Two things are missing. First, the interfaces, the event type, the handler type and the methods all have unclear names, which makes the class hard to follow. Callers elsewhere use those same names, so renaming the interfaces to Publisher, Subscriber, Event and EventHandler, with publish, subscribe, handle and getType, has to happen everywhere at once. The container already registers q under its own class and the two event interfaces, and it needs to name the new ones. The null checks also move from the common internal helper to com.google.firebase.components.Preconditions.checkNotNull. I still need to confirm that checkNotNull exists there with the same behaviour. Second, the subscriber side has no removal at all, so I'm adding an unsubscribe(type, handler) override.

For unsubscribe I'm making the method synchronized, like subscribe. The outer map is read with containsKey and then get, and the lock keeps that pair consistent with a concurrent subscribe that might be creating the inner map. Inside, I just remove the handler from the inner ConcurrentHashMap. I considered also dropping the inner map once it is empty. That buys little, because subscribe would rebuild it on the next registration, and leaving it in place keeps the logic matching subscribe's create-if-absent path. I also considered skipping the lock because the inner map is concurrent, but the outer map is only guarded by the instance lock, so that would be wrong.

Some edge cases. Unsubscribing a handler that was never registered, or giving a type it wasn't registered under, should quietly do nothing, and the containsKey guard plus remove handles that. Removal goes by handler equality, so a caller has to pass the same instance it subscribed, which matters for lambdas. There is a concurrency window, because publish walks the live entry set after the lock is released. A removal racing with a dispatch may or may not stop that particular event, and anything already handed to an executor will still run. Null type or handler gets the same precondition check as subscribe.

Draining must keep calling the renamed publish so replayed events dispatch. The comment about b being null before the replay still holds.

Tests should pin down the following. An event published before a() is held and then delivered on drain. Events after the drain go straight through. A handler only gets events of its exact type. Subscribing the same handler twice moves it to the new executor without delivering twice. Unsubscribe stops later deliveries. Unsubscribing an unknown handler or type is a no-op. Null arguments are rejected.